FunctionObserver no longer compiles against its dependencies. RefreshCallback has moved to the createpassword package. The interface FunctionObserver implements now declares the function delegate as a getter method, getFunctionDelegate(), instead of a property. FunctionObserver must build again and keep returning the same held function for each kind.

FunctionObserver imports RefreshCallback from app.refresh and overrides functionDelegate as a Kotlin property with a custom getter. That getter switches on kind and casts the held function to the matching callback type, such as CallbackDispatchFunction, SetupFragmentCallback or SuccessCallback. RefreshCallback now probably lives in createpassword, and the supertype's member is probably declared as a method. If so, both the import and the property override break compilation. The fix is to point the import at createpassword.RefreshCallback and turn the property into override fun getFunctionDelegate(). I leave the when body as it is.

A property can't override a Java-style abstract method in Kotlin, so keeping the property isn't an option. I still need to check other callers that read functionDelegate as a property, and confirm the RefreshCallback kind still casts correctly after the move. A test should check that each kind returns the held function itself, not a copy, so equality and hashing keep following the function's own equals.